The block in the dictionary program that builds the multivalue migration script (the text accumulated in strMigrMVal) is hard to read. It uses throwaway local names like att1, tmp1 and rel1 for the full attribute name, the temporary renamed attribute and the relationship name. When maintaining or debugging the generated MQL it is easy to mix these up, because nothing in the names says what each one holds. I want these locals to have descriptive names that state their role. The generated script text must stay exactly the same.

In this branch the code builds three derived names from ownerName and att. One is the attribute's full name with the "VPLMatt/" prefix. Another is a temporary copy made by adding "temp_" in front of that full name. The last is the relationship name with the "VPLMrel/" prefix. It then writes a script into strMigrMVal that removes the attribute from the owner, renames it to the temporary name, and copies it back under the original name. After that it marks the copy multivalue, re-adds it to the owner, transitions values from the temporary attribute through the relationship ordered by VPLMsys/RANK, and finally deletes the temporary attribute and the relationship. The trouble is only the names att1, tmp1 and rel1. The "1" suffix suggests there might be a second one, and "tmp" does not say it is an attribute name. A reader has to trace each assignment to know which string goes into which MQL command.

I am renaming them to attFullName, tmpAttFullName and relFullName. These names say what each string is: the full attribute name, the full name of the temporary attribute, and the full relationship name. I am not pulling the string building into helper methods or constants. That would go beyond a readability fix and would risk changing the output. Each value and each concatenation stays the same, so every emitted line stays byte-for-byte identical. That includes the "treatement" spelling in the comment line, which I am leaving alone.

These are local variables inside one block, so there are no callers to update. I do need to replace every use: the comment line, the two mod commands on the owner, the temporary name's definition, the rename, copy, multivalue and transition lines, and both delete lines. If one is missed, the code will not compile, so that error would show up at once. To check the work, I can build the script for a sample owner and attribute before and after the rename and confirm that the two strMigrMVal outputs are identical.